When the voice retry task is interrupted while queueing upload packets, it swallows the interrupt. It drops that slice and keeps looping, and the thread's interrupt flag is lost. Interruption should stop the slicing run and leave the interrupt visible, so shutdown and cancellation work.

In VoiceRetryTask, the loop builds a VoiceUploader.UploadPacket for each slice and calls queue.put(p) when the payload is non-empty. If put blocks on a full queue and the thread is interrupted, the catch prints the stack trace, increments i, and goes on to the next slice. The comment even documents this. Catching InterruptedException clears the thread's interrupt status, so whoever interrupted the thread to cancel the work gets ignored. The loop carries on, and later puts may block again. The second put further down has the same catch-and-print handling.

In the loop, I restore the flag with Thread.currentThread().interrupt() and return, because continuing makes no sense once cancellation is requested. I also rewrite the comment to describe this. For the later single put, restoring the flag is enough, since nothing follows it in that block. A test should fill the queue, interrupt the worker, and check that it stops producing packets and that isInterrupted() is true afterward.